The interpolator comparison table prints its header inputs as plain text ("0.0", "0.25", …) while every row prints four-decimal values, so the columns look inconsistent. The header inputs are also listed separately from the values the rows sample, so the two could silently diverge. The header should match the sampled inputs and be formatted like the rows.

Right now the header line passes the doubles 0.0, 0.25, 0.5, 0.75, 1.0 to a %8s format, so they render through their string form with varying decimal places. Each row, by contrast, formats values with %8.4f. The rows get their inputs from a float loop that starts at 0 and adds 0.25f while t <= 1. Because 0.25 is exactly representable, that loop does produce the same five points today. But the header and the loop are two independent sources of truth, and the accumulating float step would become fragile if someone changed the step to something like 0.1f.

I want one array of inputs that both the header and the rows iterate over. The header prints "input" with the existing %-13s label width, then each input with %8.4f, so it lines up with the row cells exactly. Using an enhanced for loop over the array removes the accumulation and the <= comparison entirely. The curves and names arrays stay as they are. A test, if any, should check that the header and every row have the same number of columns and that each header cell reads like 0.0000 or 0.2500.